Relocating GNS from one node to another fails or misbehaves. GNS depends on its VIP, so relocating the VIP already brings GNS along with it, and the explicit relocation of GNS that follows has nothing left to move. Relocation should succeed in both directions, with GNS and its VIP ending up together on the destination node.

Inside the GNSException try block, GNSImpl's relocate first calls vip().relocate(sourceNode, destinationNode) and then unconditionally calls m_getRelocatable().relocate(sourceNode, destinationNode) on the GNS resource itself. Because GNS depends on its VIP, moving the VIP probably pulls GNS over to the destination already. The second call then tries to move a resource off a node it no longer runs on, which probably fails and surfaces as a RelocateException.

I could drop the second relocate entirely, but the dependency may not always move GNS, for example if it is configured differently. So I keep the call and guard it with isRunning(sourceNode): relocate GNS only if it is still on the source node. The test should relocate away and back. It should check after the first move that crsResource().isRunning(to), and after the move back that both GNS and the VIP are on the original node.